When a teacher reopens the settings page of an image-text element that already has a cover picture, the page should show that cover. Today nothing covers this in the image-text editor tests, so a regression where the cover stays hidden on reopen could slip through unnoticed. The teacher would then think the cover was lost and upload it again.

The image-text editor tests already cover saving an element of type 15. They do not cover reopening the settings page for an element that was saved earlier with a cover bound to it. The cover is a resource bound to the element: the test saves it through resource/save and binds it with resource/bind-upd, using parent_type 4 and resource_type 6. The attach page probably asks for the bound cover on load and shows iv_cover once it arrives. That fetch is asynchronous, so the check has to wait instead of reading the view right after setup.

The test drives the real server stub. It creates the element under the group, saves a resource with an image URL, and binds it as the cover. It then opens ImgtxtAttachActivity through CourseNavigator.goImgtxtAttach with the group and element ids, taking the started intent from SignIn.awaitStarted. I wait on iv_cover becoming VISIBLE and then assert it. Asserting visibility is enough to pin the job of showing the cover; image loading itself is not something Robolectric renders. Other test files across the app gain similar tests for job-level behaviour in the same pass. If the page currently fails to request or apply the bound cover, that page code would also need a look.